The `Prodleton.reify` implementations name their second parameter inconsistently: `contexts`, `dcls`, `terms`, `annotations`. In `PfloatType`, `contexts` tells a reader nothing about what that list holds. It should use the same name as the other prodletons so the reification code reads the same everywhere.

In `PfloatType.Prodleton.reify`, the second parameter is a `common.ConsCell` called `contexts`. Nearby prodletons call the same slot `dcls`, `terms` or `annotations`, and at least one calls it `rewriteRules`. Where the value is used elsewhere, it is passed on to `common.Reflection.reify` and to `PoriginOriginInfo`, so it is the list of rules carried through reification. I am renaming it to `rules` in this file and in the other prodletons that call it `dcls`, `terms` or `annotations`. A parameter name has no effect on Java callers, so behaviour does not change.

If the method body refers to `contexts` beyond the lines I have looked at, each use has to be updated with the rename. Otherwise the file will not compile. The existing assert comparing `annotationNames.length` to `annotationsASTs.length` stays as it is, including the `annotationsASTs` spelling. No new test is needed. Compiling, plus a reify round-trip for `PfloatType` if one exists, is enough to confirm nothing moved.